The gallery test and the topic-posting test each define their own fake media-store content provider, and both are near copies of the same class. Each also lays out its RecyclerView by hand with the same measure-and-layout calls, which other tests already do through a helper. This duplication means any change to how the device's pictures are faked has to be made in several places and can drift. I want one shared fake media store that a test fills with picture paths, and the gallery test should use the common layout helper instead of its own sizing code.

Right now GalleryTest declares a nested Media content provider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and two hard-coded rows, "/sdcard/DCIM/b.jpg" then "/sdcard/DCIM/a.jpg". setUp registers that provider under MediaStore.AUTHORITY. TopicsTest has an almost identical Media class, except that it reads its rows from a mutable pictures list so the test can point at real temporary JPEGs. openGallery also measures the grid to exactly 1080 by 3000 and calls layout on it, the same hand-written pair that other tests replace with layOut.

I plan to pull the provider into one class in the image test package, PictureStore. Its query builds the cursor from a companion-level pictures list that defaults to empty, and the other five provider methods stay as no-ops. I choose the list-driven form from TopicsTest rather than the hard-coded one from GalleryTest because the topics test needs real file paths and the gallery test only needs two fixed strings. Both uses fit a settable list. Because the list lives in a companion object, its state carries over between tests. So every test that registers the provider has to assign PictureStore.pictures before setupContentProvider and must never depend on whatever an earlier test left there. In setUp I set the same two paths in the same order, b before a, which keeps any ordering assertions in GalleryTest valid. I replace the measure and layout calls with layOut(grid). That helper probably sizes the view differently from 1080 by 3000, so I still need to check that every cell the gallery tests click is laid out by it.

TopicsTest moves to the shared class at the same time. Its reads of replacement.server.data also go through the rows helper. The existing gallery assertions cover the behaviour. They should pass with no changes to their expected values, and that shows the shared provider returns exactly what the old nested class did.